In MediaYouTube, onKeyMultiple assumes every multiple-key event carries text. A repeated key press has no characters, so the handler misbehaves on it and swallows the event. Text events should be handled as today, and repeated keys should get default handling.

Right now onKeyMultiple reads event.getCharacters() into proximo and goes straight into the comparison against the previous text, pressionado. It then stores getCharacters() into pressionado again and always returns true. For a plain key repeat, getCharacters() returns null, so the comparison probably dereferences null or misbehaves. Even if it survived, it would overwrite pressionado with null, which would break the next text comparison. And because it returns true, the repeat never reaches the default handling.

I'll add an early check: if proximo is null, return super.onKeyMultiple(keyCode, repeatCount, event). Returning before the comparison means pressionado keeps the last real text, so a later "he" then "hel" sequence still dedupes correctly. Text events still return true. The comment on the final return needs updating. A test should send a repeat event and check that it goes to super and that pressionado is unchanged. It should also send a text event afterwards and check that the dedup behaviour still holds.